Two problems on the AI book Q&A page. When the page closes while an answer is still streaming in, queued chunks keep running and touch views that are already gone. Feedback toggling is also wrong: when an answer is already liked, tapping dislike clears the feedback instead of switching it to dislike. Closing mid-stream should be harmless, and switching directly between like and dislike should work.

Answer text arrives in chunks that are posted to contentAniHandler. Nothing clears that handler when the fragment is destroyed. Any chunk still queued keeps a reference to the fragment and later updates views that no longer exist. The fix is to override onDestroy and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). Passing null drops every pending runnable and message, not only one token, which is what I want. A test should close the page mid-stream and check that no queued chunk runs afterwards.

In the feedback success callback, the current check is info.getFeedback() != 0. So any existing feedback resets to 0, no matter which button was tapped. I'm changing it to reset only when the stored value already equals the tapped choice (1 for like, 2 for dislike). Otherwise it is set to the new choice. The request sent to the server probably follows the same toggle rule, so I still need to check that code to keep both sides in agreement. Tests should cover all four cases: 0 to like, like to like (back to 0), like to dislike, and dislike to like.